RefundTransactionLambda, the deferred step that builds a refund follow-up and completes it with the captured order id and callback, does not build as Java. Its constructor calls super(0) after it assigns fields. It extends raw Lambda and Function0 types, and invoke returns a bare Object. It also calls the transaction manager's refund and completion methods under names that no longer match how the module exposes them. The refund step needs to compile and link again with exactly the same behaviour, in line with the sibling lambdas.

Today the class stores every captured value (amount, URL, merchant account, params, network type, updatable record, transaction id, handler, order id, callback) and only then calls super(0). Java rejects that, because the superclass constructor call must come first. The class also implements raw Function0 and overrides invoke with an Object return type, even though it always returns Unit.INSTANCE. Inside invoke it calls BaseTransactionManager.INSTANCE.createRefundTransaction and onComplete by plain names. The sibling lambdas I'm touching, such as VoidFollowUpLambda, AmountCheckLambda and CheckTransactionRecordLambda, reach the manager's internal members through $swipesimple-suffixed names like getLogger$swipesimple and checkAmount$swipesimple. So the refund methods are probably exposed the same way, as createRefundTransaction$swipesimple and onComplete$swipesimple. I still need to check those exact signatures on the manager.

My plan is to move super(0) to the top of the constructor. Nothing else in the constructor depends on ordering, and Lambda's constructor probably doesn't read these fields. I'll type the class as Lambda<Unit> and Function0<Unit>, narrow invoke to return Unit, and point both manager calls at the suffixed names. I'm not adding wrappers or aliases on the manager. Matching the sibling lambdas keeps every caller on one naming scheme. Behaviour must not move. The same eight values still go to the refund builder in the same order, the second argument to onComplete stays null, and the order id keeps the slot the void path uses for its session id.

The other lambdas get the same treatment, so this is part of a broader sweep. Any remaining plain-name callers of these manager methods will need the same fix. A test should construct the lambda, invoke it, and check that invoke returns Unit.INSTANCE. It should also check that the built refund transaction reaches onComplete with null, the order id, and the original callback.